Several composable bodies declare their modifier locals with unclear short names: androidx.compose.ui.h for a modifier and androidx.compose.ui.h.a for its companion, read through the field h.a.a. RankListContent is one of them, and the same pattern repeats across many similar files. A reader cannot tell from these names that the values are modifiers, which makes the layout code hard to follow and review. These declarations should use the readable Compose names, Modifier and Modifier.Companion, consistently in every affected file. Layout, composition and behaviour must stay exactly as they are.

In RankListContent, the body builds a modifier companion from androidx.compose.ui.h.a.a and stores it in a local typed as androidx.compose.ui.h.a. It then declares modifier, materializedModifier, modifier2 and materializedModifier2 as androidx.compose.ui.h. These values feed the layout helpers r2.h, k3.d and g.c for the header block and the footer score-items block. The logic itself is fine. The problem is only naming: h and h.a say nothing, while the variable names and the way the values are used plainly mean a Modifier and its Companion.

My plan is to retype these locals as androidx.compose.ui.Modifier and androidx.compose.ui.Modifier.Companion, and to take the companion value from Modifier.Companion. The code around them suggests two other routes. One is to also rename the other short names nearby, such as g.c, r2.h, k3.d, z.a, b0, a0 and the node-factory fields. That would make this change much larger and each of those needs its own checking, so I am leaving them alone. The other is to change only the types and keep reading the value through h.a.a. That would leave a confusing mix, so I am switching the value source too, in the same way in every file.

The same substitution is needed wherever the pattern appears. Those places are ConfirmationContent (including the fees modifier and the details row), EditScreenButtons, TradeKindedComposeLambda (including the fill-width modifier), AssetHeaderContent and RedemptionContentItem, plus probably more files with identical declarations. I still need to confirm that androidx.compose.ui.Modifier and its Companion resolve in this project. I also need to confirm that they are the same types the helpers expect, so that calls like g.c(composer, modifier) and k3.d(modifierCompanion, 1.0f) still type-check without casts. A plain search for the string androidx.compose.ui.h should catch any leftovers. It must not touch unrelated names that only share that prefix.

Nothing at runtime should change. The group keys 315577951 and 316245412 stay the same, and so do the showHeader and showFooter conditions, the padding and fill arguments, and the applier check. The main check is that the project compiles. After that, an existing or new UI test should confirm that the rank list renders its header benefits and footer score items as it does today. It should also confirm that recomposition does not fail on group mismatches, since the start and end group calls are left as they are.